The quest request editor screen caps its text fields with its own hard-coded lengths: 32 for the alias, 96 for the objective, 64 for the target and reward target. It also asks for a fixed five id suggestions. The server-side quest request handling and the suggestion helper already define these limits themselves. If the two sets of numbers drift apart, a player can type text the server then refuses, or be blocked from text it would accept. The screen should always follow the same limits the server enforces and the same suggestion count as the shared helper.

The editor screen builds its fields in its init code. Each `EditBox` gets a maximum length from a literal: 32 for `alias`, 96 for `objective`, and 64 for both `target` and `rewardTarget`. The suggestion refresh passes a literal 5 as the last argument to `QuestIdSuggestions.suggest`. None of these numbers is tied to anything. The submitted payload goes through `QuestRequestService` on the other side, and that class already declares its own maximum alias, objective and target lengths. `QuestIdSuggestions` already declares its own suggestion limit. So each rule lives in two places, and nothing keeps the screen's copy in step.

The risk runs both ways. If the service's limit is tighter than the widget's, the player fills a field, presses publish and gets rejected or truncated server-side with no hint as to why. If the service is looser, the screen silently blocks valid input. The suggestion count is milder, but the same kind of duplication.

The fix is to have the screen read the existing constants: `QuestRequestService.MAX_ALIAS_LENGTH`, `MAX_OBJECTIVE_LENGTH` and `MAX_TARGET_LENGTH` for the text fields, and `QuestIdSuggestions.LIMIT` for the suggestion call. That needs one new import for `QuestRequestService`; `QuestIdSuggestions` is already imported. I could instead define mirror constants on the screen, or send the limits inside `QuestRequestEditorPayload`. Mirrors would just move the duplication around. Putting limits in the payload means changing the network codec to carry values both sides already compile against, since this screen already depends on shop classes. Referencing the service constants directly is the smallest change that makes the server the one source of truth.

I should not assume the constants still equal the old literals. If they differ, behaviour changes on purpose, and that is the point. The target and reward target share one constant, matching how they shared 64 before. It is worth checking that the service really validates `rewardTarget` against the same target limit and not some separate value. The quantity and reward quantity boxes keep their max length of 4. That is a digit-count cap for the widget, not a length rule the service defines for text, so I leave it alone.

The order of calls matters. `setMaxLength` still runs before `setValue`, so a payload value already longer than the limit gets clipped by the widget, probably the same as today. Such a value could appear from data saved under an older, looser rule. The player would see a shortened value and resubmit that, which is better than re-sending something the server will refuse. The tick-driven suggestion refresh keeps its guard that only resets `selectedSuggestion` when the match list changes. Only the count it asks for comes from the shared constant, so if the limit grows, the dropdown shows more rows. I should check that the suggestion list's drawing and its mouse and keyboard navigation size themselves from `suggestions.size()` rather than assuming five.

For testing, widget limits are awkward to unit test, but one assertion is cheap and useful. Build the screen from a payload with oversized alias, objective and target strings, and check that each field's value is clipped to exactly the matching service constant. A second check is that `QuestRequestService` accepts a submission whose fields sit exactly at those maximums and rejects one that is a single character over. That pins the screen and the server to the same boundary. For suggestions, a query matching many catalog ids should return at most `QuestIdSuggestions.LIMIT` entries.